When an Updater keeps more than one time-spent record, it reads the wrong figure. After a slow cycle it does not shorten the next sleep, so the cycle runs long, and timeSpent() reports a stale slot instead of the last cycle. Both should use the most recent measurement whatever the record count is. Resizing the record buffer should also keep the latest figure findable when it survives.

Today doUpdating stores the cycle's duration, advances recordIndex, wraps it to 0, and only then reads timeSpentRecords[recordIndex]. The comment admits the problem: that slot is the value just written only when one record is kept. With three records it reads the next slot to be overwritten, which is the oldest or still zero. A 250 ms update inside a 400 ms cycle therefore gets no shortened sleep, and the cycle grows to about the sum of the two. timeSpent() hardcodes slot 0, so it fails the same way once the index has moved past it. Since the latest value always sits one slot before recordIndex in a ring buffer, I make timeSpent() return (recordIndex + length - 1) % length and have doUpdating call timeSpent(). That way doUpdating and timeSpent() share the one place that knows where the latest value lives.

setTimeSpentRecordAmount copies the first min(old, new) slots and resets recordIndex only when it is out of range. That can leave the index pointing just after a slot that no longer holds the latest figure. I compute the latest slot before resizing. If that slot survives, the index goes to the slot after it, modulo the new amount; otherwise it goes to 0. The test should use several records and a long-period slow update. It should check that the cycle stays near the sleep time rather than sleep plus work, and that timeSpent() reflects a later fast pass.